The small listener classes around FilterSelectActivity, WineListActivity and the other screens use opaque parameter and local names like paramExpandableListView, paramInt and localIntent. These say nothing about meaning and make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

FilterGroupClickListener takes the activity in a constructor parameter named paramFilterSelectActivity and stores it in filterSelectActivity. Its onGroupClick takes paramExpandableListView, paramView, paramInt and paramLong and simply returns true, which consumes every group click. The names are meaningless, and paramInt especially hides that it is the group position. I'll use the names the Android callback conventionally uses: parent, v, groupPosition and id. The constructor parameter takes the field's own name, filterSelectActivity, and the assignment keeps the this. qualifier so it still targets the field.

This is a pure rename. The body stays return true, and the signature's types and order are unchanged, so the override still matches. The same treatment applies to the sibling listeners and timers, so names are consistent across the package. No new test is needed. Compiling and checking that group clicks are still consumed is enough.